The season controller keeps the team's facility repository in a field named `rules2` and exposes it through `getRules2()`. That name says nothing about what the object is. Anyone reading the facilities screen or the controller's injury, morale, budget and slot logic has to dig into the type to learn that these are facility upgrades and levels. The field, the constructor parameter and the public accessor should be renamed so they clearly say "facilities". Every caller, including the facilities screen, should use the new accessor. Behaviour must not change at all.

Today `SeasonController` takes a `BaseFacilityRepository` constructor argument called `rules` and stores it in a final field called `rules2`. That field backs a lot of behaviour. `updateTransferWindow` and `updateTransferWindowAfter` gate their contract-book updates on `upgradeMedicalFacilities()` and `upgradeTrainingFacilities()`. `getRiderPenalty` adds twice `getPenaltyFactor()` for own riders. Injury recovery is scaled by the medical level over `BaseFacilityRepository.MAX_LEVEL`. Youth and free slots come from the medical level, and both budgets come from the training level. The morale multiplier is applied to negative morale for riders in the active lineup. On day 1 the whole repository is handed to `contractBook.applyFacilities`. The class publishes it as `getRules2()`, and `FacilitiesScreen` reads it through that getter into its `facilityState`.

The problem is only naming. "rules2" and "rules" suggest a second ruleset. The object is really the club's facility state, and its own method names (medical, training, morale multiplier, penalty factor) already say so. Other fields in the class, such as `lineups`, `contractBook`, `contractRegistry` and `ownTeam`, are named after what they hold. This one stands out. It makes the call sites harder to read and the getter misleading to outside callers.

I want one consistent name across the parameter, the field and the accessor, so `facilities` and `getFacilities()`. I considered leaving `getRules2()` in place as a deprecated alias to avoid touching callers. I decided against it. The accessor is used by our own screens, so updating them is cheap, and a lingering alias would keep the confusing name alive. I also considered naming the field after its type, for example `facilityRepository`. That is wordier than the rest of the class, and `facilities.getMedicalFacilitiesLevel()` reads naturally. Renaming the parameter to match the field makes the constructor assignment a plain `this.facilities = facilities`, with no chance of assigning the wrong variable.

There is no runtime edge case here. The rename changes no conditions or arithmetic. The int cast in the rider penalty, the float division for recovery and the `negative > 0` check before multiplying by the morale multiplier all stay exactly as they are. The constructor's argument order does not change, so callers that build a `SeasonController` positionally are unaffected. What I must get right is completeness. Every use of `rules2` inside the class has to become `facilities`, or it will not compile, which is helpful. Every external caller of `getRules2()` also has to move, and the compiler will flag those too. `FacilitiesScreen` is one such caller. Other screens, tests or any reflective or string-based lookups probably exist and still need a look. Anything that refers to the getter by name in text, such as serialization or bean-style property access, would not be caught by the compiler. I should search for "rules2" and "Rules2" across the project before finishing.

Beyond the controller and the facilities screen, other files that reference the old getter or build the controller with a named variable called `rules` may want the same rename for consistency. Comments mentioning rules2 should be updated too.

For tests, a pure rename mostly needs the existing suite to pass unchanged. A useful pin is that `getFacilities()` returns the same instance passed to the constructor. Spot checks should confirm that slot counts, budgets and injury recovery still read from that repository's medical and training levels. That guards against a future change silently swapping in a different source.